In the 8218 device settings screen, the picker's selection callback stores the chosen option in a local variable named `str`. That name says nothing about what it holds, so the handler is harder to read. It should be renamed to describe its purpose, with no change in behaviour.

In onOptionsSelect, the handler switches on mCurOpvSettings. For the gateway interval case it reads mIntervalList at options1 and writes the value into tv8218SettingsInterval. For the backlight case it reads mAutoCloseBacklightList and writes into tv8218AutoCloseBacklight. Any other picker type changes nothing. The local holding the picked value is called `str`, which only tells the reader its type. Renaming it to `selected` says that it holds the user's choice. That fits the comment that options1 is an index valid only for the list matching mCurOpvSettings.

This is a pure rename inside one method, so no other code needs to change. I keep the String.valueOf wrapper in the interval branch as it is, so the work stays a rename. A test should confirm that each picker type still sets its own text view from the matching list, and that an unknown type leaves both text views unchanged.